Log files written by LogCollector garble any text outside plain Latin characters. On the first write the JSON is mangled before it reaches disk. When entries are appended to an existing file, each character is truncated to a single byte. Collected logs with accented, Cyrillic, CJK or emoji content are unreadable afterwards. Both the initial write and the append should store the JSON faithfully as UTF-8.

In the first-write path, LogCollector takes the JSON string, gets its ISO-8859-1 bytes, decodes those bytes as UTF-8, and writes the result through an OutputStreamWriter that has no charset, so the platform default is used. That round trip only makes sense if the string were already mis-decoded UTF-8, and that is not the case here: jsonLogs holds real Java characters. Anything above U+00FF becomes '?' during the ISO-8859-1 encode, and Latin-1 accents then fail to decode as UTF-8. The append path does the same reinterpretation. It then calls RandomAccessFile.writeBytes, which keeps only the low byte of each char, so the two paths do not even agree on an encoding.

My fix is to drop the reinterpretation in both places. I give the OutputStreamWriter an explicit "UTF-8". In the append path I write the UTF-8 bytes of the string with raf.write instead of writeBytes. The append still seeks to length minus one to overwrite the closing brace. That still works because '}' is one byte in UTF-8, although it still assumes the file ends exactly on that brace. A test should write logs with multi-byte text, append a second batch, and read the file back as UTF-8. It should confirm that the result is one valid object with every string intact.